Opening the "switch broker" sheet crashes when no broker is currently selected. The loop compares every bound broker's ID against the current broker's ID, and that current broker can be null. In that case the sheet should simply list every bound broker. Separately, opening the switch sheet or the manage sheet while another broker sheet is already showing leaves the older sheet on screen with nothing tracking it, so it can no longer be closed. Any earlier sheet should be closed before a new one appears.

In showSwitchBrokerDialog I walk mBindBrokerInfoDatas and skip the entry whose mBrokerID equals mBrokerInfoData.mBrokerID. The doc comment assumes mBrokerInfoData is non-null whenever the list is non-null, but that does not hold, and the dereference throws. The natural meaning of "no current broker" is that nothing is excluded. So I add a null check on mBrokerInfoData inside the condition, next to the existing null check on each element, and leave the rest of the loop alone. Sheet ids stay as list indices. I also update the comment so it no longer promises non-null and instead says every bound broker is listed.

The second problem is that both builders assign a new BottomSheetDialog to the single mBottomSheetDialog field. The existing comment in showManageBrokerDialog admits that an earlier sheet is no longer tracked after the overwrite. Rather than adding a second field or a guard that refuses to open, I close whatever is showing right before the reassignment. The class already has dismissSwitchBrokerDialog and dismissManageBrokerDialog helpers. I still need to check that each one handles a null or already-dismissed mBottomSheetDialog, and whether each acts on mBottomSheetDialog itself, since that is what makes calling them up front harmless. I call dismissSwitchBrokerDialog in the switch path and dismissManageBrokerDialog in the manage path to keep each path symmetric with its own close routine.

Tests should check three things. With mBrokerInfoData null, the switch sheet lists every non-null bound broker, with ids equal to their indices. With a current broker set, that broker is left out. Opening one sheet while another is showing leaves only the new one visible, and a later dismiss closes it.